The sound manager cannot be built or reasoned about. Its fields, its pooled entries and its asset loading use short type and method names whose meaning is unclear, and they do not line up with the libGDX audio, asset and collection API that the rest of the project is now written against. It should use the ordinary libGDX types and calls and keep its behaviour. Game code also needs to pause and resume a sound by its key, and to stop a round's looping sound when the round ends. Today the manager offers only playing and stopping.

Right now the manager keeps its sounds in an array of `c.a.a.b.b_2`. It pools `SoundEntry` objects through a subclass of `com.badlogic.gdx.utils.H`, and it tracks looping entries in a `com.badlogic.gdx.utils.a_2`. Its placeholder listener implements `c.a.a.b.a_2.a_3` with a method called `a`. Loading calls `manager.d()` and then `manager.a(path, c.a.a.b.b_2.class)`. Playing calls `sound.b()` for looping entries and `sound.a()` for one-shots. The stop path reads `finishedEntries.b` and calls `finishedEntries.b(i)`. None of these names says what it does. The asset class and the menu screen are moving to `Sound`, `Music`, `AssetManager` and `Array`, so this class has to speak the same types or it will not fit with them.

I can work out what each name means from how it is used. The pooled base class with `newObject` and `free` is `Pool`, and the growable list with `add`, `get`, a size field and index removal is `Array`. The sound type is `com.badlogic.gdx.audio.Sound`, and the listener is `Music.OnCompletionListener`, whose callback is `onCompletion(Music)`. On the asset manager, the blocking call made before lookup is `finishLoading`, and the typed lookup is `get`. In the play path the comments say looping entries are kept so stop can find them, so the call that returns their id must be `loop()`, and the one-shot call must be `play()`. Swapping only the type names and leaving the method calls alone would not compile. Adding a thin wrapper layer would keep the unclear names alive, so I'd rather use the real API directly.

The stop logic needs to keep its exact shape. It locks on the instance, stops the sound, and clears `paused`. Then it walks `finishedEntries` backwards from `size - 1`, removing each matching entry by index and returning it to the pool. Walking backwards matters because removing by index shifts the later items down. `loadSounds` should still assign `sounds` only after every file has loaded.

For the new calls, pausing and resuming by key go through `getSound`, which already returns null for a negative key, an out-of-range key, or an unloaded array. The new methods just do nothing when it returns null. `Sound.pause()` and `resume()` act on every instance of that sound, which suits a looping spin sound. Pausing leaves `finishedEntries` alone, so a later stop still finds and frees the entry. Some callers probably pass an extra boolean when resuming. I'll accept that form and forward it to plain resume, since nothing here depends on the flag. Ending a round only needs the looping sound under that key stopped, so that call forwards to `stop`.

Other places still need a look. Any caller that uses the old listener or pool names, or that relies on the sound array's element type, has to move to the libGDX types as well. Callers that should pause, resume or end a round need to be wired to the new calls.

A test should load a mocked `AssetManager` and check that `finishLoading` is called before the `get` lookups. It should play one looping sound and one one-shot, then check that only the looping entry sits in `finishedEntries` and that `loop()` and `play()` were each called once. Stopping that key should empty the list and return the entry to the pool. Pause and resume with a negative or too-large key should be harmless. Ending a round should behave exactly like stop.